The UTF-8 encoder in Utf8Processor checks for surrogates using raw escape literals ('\ud800', '\udfff'). These are hard to read and easy to mistype. The checks should state their intent through Java's standard named surrogate bounds, with encoding behaviour left exactly as it is.

The encoding loop tests for surrogates in two places. The first is the branch taken when ch is a surrogate or fewer than three bytes remain. The second is the out-of-room path, which reports an UnpairedSurrogateException before the space error. Both compare ch against the literal escapes '\ud800' and '\udfff'. A reader has to know those are the surrogate bounds, and a slip of one hex digit would go unnoticed. Character.MIN_SURROGATE and Character.MAX_SURROGATE hold exactly those values, so swapping them in keeps every comparison identical and names the meaning.

I could use Character.isSurrogate(ch) instead. I am keeping the explicit range form so the edit stays mechanical, and so the first condition keeps its visible shape next to the `|| off > outLen - 3L` clause and the nearby `ch < 2048` comparisons. Nothing else needs to change. Existing tests should still pass. A test should cover U+D7FF, U+D800, U+DFFF and U+E000. It should also check that an unpaired surrogate with too little output room still throws UnpairedSurrogateException.